The class marks screen has several rough edges that either crash it or leave it stuck. Tapping the select button crashes, because nothing ever assigns the listener it calls. Choosing a section with no students crashes while building the student list. If the marks dialog is closed with the back key or by tapping outside it, the typed marks survive, so Submit goes through without asking again. A non-2xx reply when loading class test data leaves the progress bar spinning forever with no message. The screen should stay usable in every one of these cases and tell the user to try again when the server fails.

Right now the select button's click handler calls clickListener.onItemClick directly. The field's own comment says it is never set in this class, so every tap dereferences null. Wiring up a real listener would be a larger design question. For now a null check is enough: the tap does nothing until something assigns clickListener, and I'll reword both comments to match.

The student dialog reads the master section's registrations and adds the id of registrations.get(0) to studentIds. For a section with no students, that throws. I'll only add the id when the list is non-empty. submitMarks reads ids from registrations directly, so nothing else should depend on that entry.

The dialog's negative button clears studentsInput and sets marks to null, which is how Submit knows to ask for marks again. Dismissing with back or an outside tap skips that path, so the marks stay. Adding an OnCancelListener on the same builder that nulls marks covers both. I'm not clearing studentsInput there. The reset that forces re-entry is marks = null, and that is what the test checks.

In getClassTestData's onResponse, the progress bar is hidden only when the response is successful (and in onFailure). I'll add an else branch that hides the bar and shows the same "Please Try Again" toast that the unsuccessful-status path already uses, so the user sees one consistent message. The homework and timetable screens have the same missing-else shape, so they get equivalent branches.

For tests, the teacher job tests should press the back key after typing marks, then check that Submit shows "Please enter student marks". They should also select a section with no students, confirm the dialog opens without crashing, and confirm that Submit still asks for marks.